The parameter names in the view interface contracts are misleading. Snackbar durations are called "toastTime". The layout flag is called "withBluetooth". The memory-settings methods take a "position" and four "command" strings, when they really receive a memory button id and four corner heights. Someone implementing these methods can easily misread them. The names, and the doc comment, should say what the values are.

Today the interface names the memory-settings parameters setViewSelected(int position, String upCommands, …) and showConfirmDiscardView likewise. The doc comment talks about "the four command strings for the position". MemorySettingsActivity implements setViewSelected by switching on R.id.btn_memory_one/two/three and passing the four strings to resetTextViews, which writes them to front-left, front-right, back-left and back-right. So the values are a button id and four heights, not a position and commands. I'll rename them to id/memoryId and heightFrontLeft…heightBackRight, and reword the comment to match. The Snackbar's int is passed straight to Snackbar.make, so "duration" fits. adjustLayout's flag becomes "visible"; its implementations probably still need a look to confirm that reading.

Java doesn't bind implementation parameter names to the interface, so this is purely a naming fix with no change in behaviour. I'll still update the implementers so they read consistently: the activity's memoryOneFL-style names, ViewUtils' "toast" and "databaseDialog". Switching to a typed memory enum would be a real API change, more than clarity needs. It is enough that the build compiles and existing tests still pass.